The tel: and mailto: link handling in the about web view client is hard to read. It keeps the part after the colon in an untyped local called obj and casts it back to String, which hides what the value is. The handling should read clearly, with properly typed and named values, and links should behave exactly as they do today.

Today both branches split the url on ":" with StringsKt.split, take element 1, keep it as an Object named obj, and cast it to String when passing it to ToolbarUtils.dialNumber or ToolbarUtils.sendEmail. The url is also cast to CharSequence, which adds nothing because a String already is one. The split result should already hold strings, so I can read element 1 straight into a String. I'll call it number in the tel branch and address in the mailto branch. The same kind of naming cleanup is going on in the surrounding classes, so this fits with them.

I am not changing what gets parsed. The text between the first and second colon is still used, so "mailto:a:b" still yields "a", as the existing comment says. Both try/catch blocks stay as they are, so any failure is still logged through FLog.logError with the same messages. A test should check that "tel:12345" dials "12345", that "mailto:a:b" composes to "a", and that a failing url still lands in the error log and does not crash.